The measure screen cannot answer two questions other code asks of it. It cannot say which banner size it uses, and nothing re-tells its view model about camera access after a permission prompt is answered. So the screen can keep a stale camera state. It should show the standard inner banner and follow the user's latest permission answer.

MeasureNewUIActivity already tracks camera access through hasCameraPermission(). currentState() reads it together with the view model's source kind. The view model is told about permission only when the screen starts, by dispatching CameraPermissionGranted or CameraPermissionDenied. After the user answers a permission request, nothing sends that signal again, so the store's state can stay stale. I add updateUi(), which repeats the same dispatch choice. The permission result path calls it, and the logic stays the same as at startup. It simply re-reads hasCameraPermission(), so a denial after an earlier grant also gets through. I still need to check that onCreate uses exactly this form.

The banner question has a fixed answer. This screen uses the standard inner banner, so isLargeBanner() returns false. That is a chosen value and not something derived from state.

A test should check three cases. Answering the prompt with grant makes the store see CameraPermissionGranted. Answering with denial makes it see the denied event. isLargeBanner() always stays false.